When the update check finds a newer version, the result is recorded through the activity's WeChat binding setters, so "a new version exists" looks like "WeChat is bound". The outcome should read as what it is, with the banner and the behaviour unchanged.

Today UpdateCheckListener parses getAndroidVersion with Integer.parseInt. It counts a version as new only if it is strictly greater than BaseApplication.VERSION_CODE. When it is, the listener calls setWxBoundFlag(true) and hands the download URL to setWxNickname. Otherwise it calls setWxBoundFlag(false). The setter names say nothing about updates, and anyone reading the code will misread the logic. The sibling listeners and callbacks are moving off static or indirect helpers such as DataFragment.getBean(f) and CoinActivity.getRuleList(activity) and onto direct fields like f.bean and activity.rules. I am doing the same here: I set a plainly named hasNewVersion field on the activity and assign wxNickname directly, instead of adding yet another accessor.

The activity has to declare hasNewVersion. Both fields must be visible to this listener. Any code that currently reads the WeChat-bound flag to decide whether to offer the download probably has to read hasNewVersion instead, and that still needs a look. The tap text, colours and backgrounds stay exactly as they are. A test should check three cases. A higher version sets the flag true, stores the download URL and shows "有新版本". An equal version sets it false and shows "目前为最新版本". A non-numeric version still throws NumberFormatException.